Our remember-slot checks compare against the empty sentinel through the internal `U.ComposerKt.Empty` field. That couples every composable body to an internal detail of the runtime. The checks should go through the runtime's public accessor for the empty value, so they keep working as the runtime changes.

In `ExposedMenuContent`, two places read `composer.rememberedValue()` and `composer2.rememberedValue()` and compare the result against `U.ComposerKt.Empty`. If the composer reports a change or the slot is empty, they build a fresh `DropdownItemAction` or `A4.CallbackHolder` and store it with `updateRememberedValue`. Otherwise the cached instance is reused. The logic is right, but the sentinel comes from an internal top-level field. The runtime exposes the same sentinel as `androidx.compose.runtime.Composer.Companion.getEmpty()`, so I switch both comparisons to that accessor. I keep the `ComposerEmpty` type on `composerEmpty2` as it is.

I leave the bitwise `|` on the change flags alone. Every `changed` call must still run so the slot reads stay aligned, and the identity comparison stays the same. The same replacement applies in `PrilaRiaListContent`, `DatePickerDialogContent`, `DatePickerContent` and probably other files. Where a file imports `U.ComposerKt` only for this, the import should go. A test should confirm the callbacks are created on first composition and reused on recomposition when inputs are unchanged.